The test host's fake videos never report that their first frame has rendered, so the player plugin's handling of that moment cannot be tested. Registered videos should emit the "video rendering started" info event shortly after playback begins, like a real device does.

Right now `CordovaHost.video` registers a `ShadowMediaPlayer.MediaInfo` with only the duration and a preparation delay of 0, then writes a 2048-byte file. Robolectric's shadow player therefore prepares, plays and completes, but never fires `onInfo`. Any plugin code that forwards info events to JavaScript, probably as an "Info" result on the kept callback, never runs in tests. I want the shadow to behave like a real decoder, which reports `MEDIA_INFO_VIDEO_RENDERING_START` once the first frame is drawn. So I'll schedule that info on the media info at offset 1 ms, with extra 0, before registering it.

This changes the order of callback results in existing tests. The playback test that expects "ended" as the third result now sees "Info" there. It should assert on the last result for "ended" and check that it no longer keeps the callback. Because offset 1 falls within the 5100 ms idle, the event is always delivered before completion. I'm putting it on the shared `video` helper rather than a separate helper, so every video behaves realistically by default.